The big-winner record dialog sets up its load-more footer through calls like `n(...)`, `a(...)` and `F(...)` and imports an unclear type `com.scwang.smart.drawable.b`. These names say nothing and break whenever the refresh library resolves differently. The footer should be set up through the library's readable public API instead.

Right now the dialog builds a `ClassicsFooter`, sets the `srl_classics_title` text colour to white, and then calls `n(b().apply { a(Color.WHITE) })`. From context, `n` probably sets the progress drawable, `b` is probably the progress drawable class, and `a` probably sets its colour. The footer is then attached with `F(it)`. None of that says what it does, and it ties the code to names that may not exist in the smart refresh library we build against. I am switching to `setProgressDrawable(ProgressDrawable().apply { setColor(Color.WHITE) })` and `.also { setRefreshFooter(it) }`, and importing `com.scwang.smart.drawable.ProgressDrawable`. The white title and the white spinner should look the same as they do now.

Before relying on those names I still need to confirm that the library version we depend on exposes them. The same cryptic style carries on further down with `D(object : OnRefreshLoadMoreListener ...)`, which probably sets the refresh/load-more listener. Fixing that and the other call sites is separate work, and they need a look in this file. Nothing here has a unit test, so the check is manual: open the dialog, pull up to load more, and confirm the footer text and spinner render in white and that load-more still fires.